The subscribe-recommend item binding exposes its two buttons as anchorFollow and anchorUnFollow. Those names follow neither the rest of the binding nor the usual follow/unfollow wording, and the odd "UnFollow" casing makes them easy to mistype. The two buttons should carry clear, consistent names, followButton and unfollowButton, since callers reach them by these field names.

LivetabItemSubscribeRecommendBinding holds public final NearButton fields named anchorFollow and anchorUnFollow. The protected constructor takes parameters of the same names and assigns them straight to the fields. The other views in the binding, such as fansText, statusText, liveIcon and cardView, are named for what they are. These two carry an "anchor" prefix and the irregular casing "UnFollow". I rename them followButton and unfollowButton. A sibling binding, LivetabListAttentionBinding, is getting a similar tidy-up of its field names in the same pass, so this keeps the set consistent.

I rename the fields and the matching constructor parameters together, so each assignment still pairs the right view with the right field. The parameter order stays as it is. Generated bindings usually take their field names from the view ids in the layout, so the ids probably need to change to match, and that still needs a look. Every caller that reads anchorFollow or anchorUnFollow also has to switch to the new names, and so does the concrete implementation that calls this constructor. A compile of the module catches any reference I miss. A test that inflates the item and sends a click on followButton and unfollowButton should check that each one still reaches the same follow or unfollow handler as before.